On the call screen, the call controls bar gets the wrong value for one of its flags. It receives whether the front camera is in use where it should receive whether the user's video is currently enabled. As a result, the video control can show a state that does not match whether video is actually on. The controls should reflect the real video-enabled state.

In CallScreenContent3, the arguments to CallComponents.CallControlsBar are the muted flag, the audio route, the mute/speaker/video callbacks, a flag for whether the call's mediaKind is VIDEO, then uiState.isFrontCamera, then the flip and end callbacks. The existing comment already stresses that the video flag for the controls comes from the call's media kind, not from the onVideo callback. The slot after it, though, is filled with isFrontCamera. That means the control that should show whether the user's video is on or off is driven by which camera is facing. So flipping the camera would toggle that indicator, and turning video off would leave it unchanged.

The fix is to pass uiState.videoEnabled in that position. That needs videoEnabled to exist on the UI state and to be kept up to date when video is toggled, probably in other files. I could instead reorder the CallControlsBar parameters, but the callers and the signature should agree with the meaning of the existing slot, so I only change the argument.

A test should check that the video control's state follows videoEnabled and stays the same when only the camera is flipped.